In ReminderActivity, the API-level checks that guard smoothScrollToPosition compare against a bare 8. A reader has to know which Android release that number is. The checks should name the platform version they mean, matching the rest of the reminder code, with no change in behaviour.

Right now ReminderActivity uses Build.VERSION.SDK_INT >= 8 in two places before calling stationList.smoothScrollToPosition. One scrolls to stopIndex after the station list is set up. The other scrolls to currentIndex once the closest station is found, just before location updates are removed. The 8 is a magic number. It stands for FROYO, the level where ListView.smoothScrollToPosition first appears. I'm swapping in Build.VERSION_CODES.FROYO. That constant equals 8, so the comparison result is unchanged and the scroll still happens exactly when it did before.

I'm not raising the minimum SDK or removing the guards, because that would change which devices run the code. The same cleanup belongs in ReminderServiceReceiver, which has an identical check. ReminderService's >= 14 becomes ICE_CREAM_SANDWICH, and other bare constants like the keycode and the preference modes get the same treatment. No new tests are needed. A build plus a quick look that the list still auto-scrolls on a device at FROYO or later is enough.